The interval timer carries leftover time past the interval into the next cycle, so after a late or idle fire the next fire comes early. Callers like weapons need workarounds for this. Every fire should restart the timer from zero so each wait is a full interval.

Right now the no-argument isTrigged subtracts the interval from current. It zeroes current only if a second whole interval is still left. The class comment says isTrigged(dt) also keeps the overshoot to hold an average rate. The existing test pins exactly that: frame * 16 / 100 fires. Because of the leftover, Weapon.update stops calling trig.update once willTrigNextTime is true, so a loaded weapon does not build up time. If a fire always sets current to 0, that guard is not needed, and Weapon.update can just call trig.update(dt).

I'll make both isTrigged paths reset to zero and update the class comment to match. The dt variant probably needs a look to confirm it behaves the same way. With 16 ms frames, the 100 ms mark is reached on every seventh frame, because six frames make only 96 ms. So the test should expect frame / 7 fires, and progress() should read exactly 0 right after each fire.